The garage screen looks up its buy-car button by a bare number (105) in two places, once to hide it and once to show it for a locked kart. Referring to it by a named ID would keep it readable and consistent with the other garage screen, which is dropping its own magic button numbers.

Right now GarageScreen hides the buy-car button with findByID(105), and shows it again with findByID(105) only when Career.isKartAvailable(Career.currentKart) is false. When it shows the button it also calls DisableButtons() and skips CheckCurrentMenuElement(). The literal tells a reader nothing, and if the button's ID is ever changed where the button is created, these two lookups could quietly drift. TouchGarageScreen is getting the same treatment for its 666..675 range, so a named ID here keeps the two screens consistent.

I'll use BUTTON_BUYCAR_ID in both lookups. I still need to check where that constant is defined and make sure it equals 105. I also need to look at the code that creates the button and probably switch it to the same name. Behaviour should not change: the button stays hidden for available karts and visible for locked ones. A test can pin that visibility for both kinds of kart.